The linked-accounts tests in TransferAccountsTest are still flagged as older checks under "issue 45". The failed A2A add test stops as soon as the error appears. It never checks that the user can dismiss the error dialog, that the submit button stops loading, or that a corrected entry then goes through. I want the test to cover that full recovery path and to run as a regular check, without the "issue 45" flag.

The add-account test currently fills the form, taps submit, and waits until the child fragment manager of `form` holds any fragment tagged "a2a_add_error". It then confirms the server's a2aAccounts list for jdoe is still empty. The test ends there. Because it only checks that the tag is non-null, it would pass even if the wrong kind of fragment showed up or the dialog never reached the resumed state. The class also still carries `@AppTest.OlderChecks("issue 45")`. Once the recovery path is covered, that annotation and its `AppTest` import can go. TransfersTest is dropping the same annotation, so both classes leave that group together.

I'll make the wait stricter. It should require the tagged fragment to be a `CustomDialogFragment` that `isResumed()`, so the test can safely cast it and tap its `binding.firstButton`, which is the OK action. After the tap I'll run `frames(form.getView())`. Whether the submit spinner clears depends on frames being drawn, so the test should not assume it happens synchronously.

The test should then assert three things. First, `submitButton.isLoading()` is false after the dialog is dismissed. Second, the form is still usable: after changing the last name from Jones to Smith and resubmitting, the server's a2aAccounts list for jdoe has exactly one entry. Third, that one-entry check goes through `waitFor`, because the add runs asynchronously. This probably relies on the test server accepting "Smith" while it rejects "Jones", and I still need to confirm that in its fixtures.